The privacy-terms screen's setupViews still references the included progress bar's views by their old names (indicatorOne through indicatorFour, labelOne). The shared bar layout's view ids have been renamed, so the screen must use the new field names. Otherwise it no longer compiles against the regenerated binding and cannot highlight the first step.

Today setupViews in PrivacyTermsActivity casts binding to WebPanelBinding and goes through includedBar. It marks indicatorOne as selected, clears indicatorTwo, indicatorThree and indicatorFour, and sets labelOne's text to white. The included bar layout now generates different field names, and the other activities that use the same kind of bar are switching to them. PermissionConfirmationActivity, for example, moves to iconImage, titleText, dividerTop and captionText. So the old names probably no longer exist on the generated binding class.

I keep the behaviour the same and change only the names. iconImage takes the place of the first indicator and stays selected. titleText, subtitleText and valueText take the places of the next three and stay unselected. unitText takes the place of labelOne and gets the white color. I still need to check that this mapping matches the renamed ids in the layout itself, because a wrong pairing would compile and highlight the wrong step. The other thing to verify is that, on this screen, the first step looks active and the label is white.